The Matter pairing code screen no longer builds against the current design-system components. Its `StyledText` and `StyledButton` calls still use the old parameter names, `textStyle` and `label`. The `StyledText` call sites also pass typography positionally in a way that no longer fits. I want this screen updated to the component signatures as they are now, so the module compiles again. The screen should keep looking and behaving as before: the same titles, descriptions, pairing code text, buttons and "copied" dialog. It matters because this is part of the onboarding flow, and a broken build blocks every other change in the module.

Today `MatterPairingCodeContent` builds its UI from `StyledText` and `StyledButton`. Every named `StyledText` call passes its typography through `textStyle`, for example `StyledTypography.titleM` for the title, `bodyM` for the descriptions and `bodyS` for the formatted pairing code. The two `StyledButton` calls, for auto-connect and copy code, take their caption through `label`, and so does the dialog's Done button. The copied-code `AlertDialog` builds its title and text slots with positional calls: `StyledText(resource, StyledTypography.labelL)` and `StyledText(resource, StyledTypography.bodyM)`. The component signatures have moved on, so these parameter names no longer line up and the file stops compiling.

The fix follows the current signatures. On `StyledText`, the typography goes through `style`. On `StyledButton`, the caption goes through `text`. Every other argument stays as it is: `text`, `modifier`, `color`, `textAlign`, `variant` and `onClick`. I am not reaching for a local wrapper or an alias that keeps the old names. That would only hide the mismatch, and other screens are being moved to the real signatures as well. I still need to check what parameter names each of those call sites ends up with.

The dialog is the tricky edge. A second positional argument is no longer a safe way to pass typography, so the simplest compiling form is to pass only the string resource. Those two texts then fall back to whatever default style `StyledText` applies. I need to check that default against `labelL` for the title and `bodyM` for the body. If it differs, the right move is to pass `style =` by name rather than accept a visual change. I also need to make sure that `text =` on `StyledButton` does not clash with the dialog's own `text =` slot. The two sit in different call scopes, so they should resolve independently, but the enclosing lambda deserves a quick look.

To test this, the first goal is a clean compile of the module. After that, a screenshot or Compose UI test of the pairing code content should pin down the rendered typography of the title, the two descriptions, the pairing code and both dialog texts. It should also confirm that the button captions and the copy-to-clipboard flow still show the expected strings.